Parameter and local names across the product and app-state code, such as paramImageInfo, paramProduct and localBitmap, carry prefixes and type names that don't match what they hold. This makes the code hard to read. I want plain, descriptive names in these files and no change in behavior.

In ProductStore, findProduct takes a SyncState but calls it paramImageInfo. addProduct calls its argument paramProduct. The "param" prefix adds noise, and "ImageInfo" doesn't name the type at all. The same pattern runs through AppState, with names like paramURL, localIterator and localException. The SyncState passed to findProduct is used as an image record. Its version is the lookup key into productsByKey. So I'm naming it image, which matches what createProduct will call its own SyncState. The Product argument becomes product.

This is only a rename of parameters and locals. Method signatures other callers see keep their types and order. Bodies stay the same, including the insert at index 0 and the three map/list updates in addProduct. The cast in findProduct also stays as it is. Nothing should change at runtime. The thing to check is that each renamed name is replaced everywhere it's used, so no stale reference stops the build.